Saving equalizer presets in the save screen misbehaves in several ways. Overwriting a checked preset does not replace that preset; the player's current settings are written under their own identity, so the chosen row is left unchanged. Adding a new preset throws an exception when no presets exist yet. After any save, the list reloads and shows the entry that save mode is meant to hide. The "done" toast after adding a new preset should also go. Overwrite should replace the chosen preset in place, keeping its position, and the first preset should save without error.

In the overwrite path the checked entry `p` only supplies the default name for the input dialog. Inside the listener a second local named `p` shadows it: the player's `effectorState`. That object gets the typed name and goes to `saveEffector` with whatever `id` and `sortOrder` it already carries. So the row the user checked is never targeted. The save lands on the current state's own row, or wherever its id points. The fix is to keep the values from the live effector but take `id` and `sortOrder` from the checked entry before saving. That overwrites the intended row and keeps its place in the ordering. I rename the inner variable to `current` so the two objects cannot be confused. I considered copying the player's values onto the checked entry object instead. Taking the live object and stamping the identity onto it needs fewer fields touched. It does mutate the controller's `effectorState`, as the old code already did with the name, and I should check whether that matters elsewhere.

In the add-new path the sort order comes from `saved.get(saved.size() - 1)`. That throws when `loadAll` returns an empty list. I guard it with `isEmpty()` and use 1 for the first entry. I also drop the done toast after adding, as asked, and keep the reload and `notifyDataSetChanged` calls.

`reloadParameters` clears the shared list and refills it from `loadAll`. In save mode, per the new comment, `onCreateView` hides the entry with id 0. The reload has no such filter, so that entry comes back after every save. I apply the same rule there: in `Mode.Save`, drop index 0 when it exists, is non-null and has id 0. This assumes the id-0 entry always sorts first, which is probably the same assumption `onCreateView` makes. I still need to confirm it.

Tests should cover these cases. Overwriting a checked entry updates that row's name and values and keeps its id and sort order. Adding to an empty store gives sort order 1 without an exception. After any save in save mode, the list still hides the id-0 entry, while other modes still show it.